The recipe-add calorie dialog starts its state collection through an unclear helper on an unclear scope accessor, so it is hard to tell what lifecycle bounds that work. It should run on the dialog's standard AndroidX lifecycle coroutine scope and be cancelled with the dialog, written in readable, ordinary coroutine code.

Right now, once updateEatenText has run, the dialog hands a CollectedStateUpdater(this, null) to b1_2.u0 together with this.N(), a null and the constant 3. None of those names says what scope or start mode is in use, so I can't tell from this code how long the updater lives. The other screens and components are moving from N() to lifecycleScope but keep the b1_2.u0 wrapper. Here I want to go one step further and call lifecycleScope.launch directly. That means importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and dropping the kotlinx.coroutines.N import.

Going direct changes what CollectedStateUpdater must look like. It has to accept just the dialog and be callable as a block that receives the launched CoroutineScope, with no trailing null argument, so its definition elsewhere needs updating to match. I keep the launch right after updateEatenText, so the eaten text is written back before collection starts, and I leave the custom check that hides imageMin alone.

A test should check that state updates still reach the dialog while it is open and that collection stops once the dialog is dismissed.